Npcs and players should both walk through the one path-walking base class, but today NpcEntity cannot extend it. That base re-declares dozens of render, hit-test and interaction hooks under names that npcs answer differently, and they are already declared higher up. Spot animations are also not handled for mobs: Player's overlay setter is an empty stub and has no slots behind it. I want npcs and players on a common base, with one working way to start, replace or stop a spot animation in any of a mob's four slots.

PathingEntity today is a long list of abstract methods: renderAnimated, renderWithLayer, the rejectInteraction family, hitTestInteract, hitTestMenu, hitTestObject, buildModelA/B/C, getFloorOverlay, getShadowModel, canDrawSilhouette, the unsupportedDraw variants, getRenderPriorityA, canInteractA and more. Most of these are scene hooks that SceneEntity or MobileEntity already declare. Re-declaring them here as abstract forces every subclass to answer each one again under exactly these names. Player does that. NpcEntity extends MobileEntity directly instead, so the two mobs share no base for path or spot-animation state.

The fix is to strip PathingEntity back to the hooks the two classes really answer under their own names. These are the prayer icon, spot anim id, combat/stance id, overhead icon, health bar, name tag, size level and the remaining canInteract variants. Once that is done, NpcEntity can extend PathingEntity and map each hook onto its own method: getAnimIdCombat to getRenderPriorityA, getOverheadIcon to getOverlayInfo, and so on. I also want one way to get the stance definition. getStanceDefinition asks getAnimIdCombat for the id. It returns DefinitionLoader.defaultDefinition when that id is -1 and the loader's definition otherwise. The npc render and model paths that call getRenderType then switch to it. I could keep the duplicate abstracts and add npc adapters for every one, but that only grows the mess the base class already has.

Spot animations go in PathingEntity as a four-slot ActiveSpotAnim array, filled once per mob by a static helper so no slot is ever null. setAnimationOverlay then becomes real code instead of Player's empty stub. An id of -1 stops the slot's animator. If the slot is empty, the new animation always starts. If the same id is already playing, it is kept only when its definition loops, has a sequence, and that sequence's lightMode is 0 or 2. If a different id is playing, the new one is refused only when both have sequences and the new sequence's contourHeight is below the current one's. Otherwise the slot takes the id, rotation and stack index. The height is the high 16 bits of delay, and the animator plays with the low 16 bits as start delay. The play mode is 1 when forceLoop is set, 0 for a looping definition, and 2 otherwise. I store each field with the same scaling its other readers use.

Edge cases: a slot outside 0..3 throws on the array access, so callers must pass the packet's slot as given. Stopping with -1 skips the definition lookups entirely. When the current id is -1, the priority comparison never runs.

Along with this, Player drops its empty setAnimationOverlay, its own spotAnims field, the getObjectDefinition stub that returned null, and the unused movement and idleFlag fields, since the base now covers the first two. I remove targetIndex from PathingEntity. Before that, I still need to confirm that every reader reaches it through a declaration elsewhere. Any caller relying on getRenderType for npcs needs a look too.

A test should set up a mob and call setAnimationOverlay on an empty slot, checking the stored id, height and stack index and the delay split. It should show that a repeat call with a looping id whose sequence has lightMode 0 or 2 leaves the slot untouched. It should show that a lower-contourHeight sequence does not displace the current one, and that -1 clears the slot. A separate check should cover getStanceDefinition, which returns the default definition when the combat id is -1.